The start screenshot can only ever show the download screen, because the app always starts without an expansion file. We want the same start run to capture the normal start screen when the sample expansion file is delivered, and the download screen when it is not. That keeps both first screens documented.

Right now StartApp.start wires the real DownloaderService into bindService and then builds MainActivity. No expansion file is ever present, so the one screenshot, named "start", always shows the download screen. DownloadStartTest repeats the same wiring by hand. I am moving this host setup into a shared AppHost.start(boolean). When the flag is true it places the sample obb where the app looks for it. Otherwise it binds the service. It also resets the QuranDatabase holder and the ImageLoader singleton, which outlive a Robolectric test, and runs AsyncTasks inline.

In StartApp, the "expansion" system property chooses the case. Only the exact value "none" means no file, so an unset property still means delivered. The screenshot is named "start" or "start-download" to match. The delivered path does real loading, probably some of it on other threads, so I idle, sleep 500 ms and idle again before the capture. AppHost.idleUntil is an option if that proves flaky. DownloadStartTest switches to AppHost.start(false) and AppHost.downloaderService. The delivered case depends on target/expansion/ holding the obb, which the build has to provide.